In the card item binding, the local variable that holds the artist's full name has a long, confusing name that talks about empty-string checks, history content and titles. The code doesn't do any of that, so readers are misled. Give the variable a name that matches what it holds. The displayed title must not change.

In executeBindings, a local String named androidXBindingsStringUtilIsEmptyHistoryContentAndroidXBindingsStringUtilIsEmptyHistoryContentTitle starts as null. It is set from content.getFullName() when content is non-null, and then passed to TextViewBindingAdapter.setText for this.title. The name hints at an isEmpty fallback between a history content and a title, but no such logic exists here. The value is just the artist's full name. The name follows the usual pattern of naming a local after the expression it reads, so contentFullName fits. It also sits alongside contentMediumImageUrl, which is built the same way.

This is a pure rename, so behaviour stays the same. The null default still holds when content is null, and setText and loadImage still run under the same dirtyFlagsAndDirtyFlags check. I'll change the declaration, the assignment and the setText call together and leave the rest of the method alone. No other file refers to this method-local variable, so nothing else needs updating. Still, the layout expression this binding comes from is probably worth a look, in case it really was meant to fall back to a history title. A test should check that the title text equals the artist's full name after binding, and that it is cleared when content is null.